The Robolectric screen tests label their classes and sections with job codes such as "Jobs F1 to F4" or "---- F3 a product made in the form ----". These codes point to an external job list that a reader of the tests doesn't have, so they add noise without meaning. I want the Javadoc and section comments across the job test classes to describe what each covers in plain words only.

ProductJobsTest opens with a Javadoc that starts "Jobs F1 to F4:" and then lists what the class covers: the product list with QR code, copy, shelve and delete; a product from a template; the form with its uploads; and the return-address book. Its four section dividers repeat the codes F1 to F4 before the same plain descriptions. The prose already says everything a reader needs. The codes only matter if you have the numbered job list, and without it they look like something you're missing. So I drop the codes and keep the wording: the Javadoc now begins with "Managing the shop's products…", and each divider keeps its text, such as "manage products" or "the return-address book".

I could put the codes in a legend somewhere, but that keeps the dependency on the outside list. Stripping them everywhere is simpler and consistent. The same cleanup has to reach the sibling classes: Login, Home, Orders, Installment, Finance, Shop and WalkIn. Some of them also have step helpers whose Javadoc cites a job, like "Job A2", and those should say "the login" instead. This touches only comments and Javadoc, so no test behaviour changes. The suite should still compile and pass exactly as before. A grep for leftover "Job"/"Jobs" references followed by a code letter and digit is worth running afterwards.